The data-binding classes type their bound refresh listener as `h_2` from `com.scwang.smart.refresh.layout.b`. That name is unclear and does not say what the listener does. The binding classes should instead declare the refresh listener as the SmartRefreshLayout `OnRefreshLoadMoreListener` from its `listener` package. That way callers passing refresh/load-more handlers to layouts like the visitor list see a meaningful, standard type.

Right now `FragmentMyProfileVisitorListBinding` stores its `@Bindable` `mRefreshListener` as `h_2`, imported from `com.scwang.smart.refresh.layout.b`. The abstract `setRefreshListener` and the `getRefreshListener` getter use the same type. The name tells a reader nothing. Anyone wiring a fragment's refresh and load-more callbacks has to work out what `h_2` is. The same pattern repeats across many binding classes, including `FragmentPalaceBinding`, `ActivityAiPartnerBinding`, `DialogMyRoomNamingBinding` and `FragmentSystemAssistantBinding`. They all need the same swap so the project's binding signatures stay consistent.

I'll replace the import with `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and retype the field, setter parameter and getter return. I won't add an adapter or wrapper type, because callers should pass the library's real interface directly. I still need to check the generated `Impl` subclasses, the layout XML binding expressions, and the fragments that call `setRefreshListener`. Their argument types must match, probably by implementing `OnRefreshLoadMoreListener`. A compile of the whole module is the main test. A small check should confirm that a listener set through the setter comes back unchanged from the getter and reaches the refresh layout.